Today every OECTspikes transistor in the original-model fitting sweeps steps through the same Euler update. On return it leaves Vd and Vg source-referred, and Vg does not include Vp. The data fits need the variant of the update that has no Vp shift and follows gates above the drain. Each of the five sweeps that fit the original model to measured data should run that update for its optimized transistor. The fitted parameters should then match what the running and spiking programs simulate.

The fitting class builds a fresh OECTspikes for each of its five sweeps. It calls toBeOptimized and, in most sweeps, sets min and max bounds on the four optimized parameters. None of these transistors asks for a particular Euler step. So EvolveEulerStep runs its default path, which leaves Vd as the saved Vd-Vs and Vg as Vg-Vs without Vp. The running programs are meant to use EvolveEulerStep4 instead. Parameters fitted with a different update would not carry over to them, so every place that builds these transistors has to choose the same path.

OECTspikes is getting an opt-in setter, setNoVpShift. It sets a flag, and EvolveEulerStep sends the call to EvolveEulerStep4 right after the environment update. A setter that is off by default leaves any caller I don't touch on the old behaviour. That is why I must add the call explicitly in each sweep, right after toBeOptimized and before the branch is added to the network. I could make it a constructor argument instead, but the other options such as setODDsymmetry and recordTau are already setters, so a setter fits better.

The fifth sweep passes no bounds, but it still needs the call. The same call goes into OptimizeOECTSpikesFittingToData alongside setODDsymmetry, into the running classes after recordTau, and into OECTspikes's own test method. Other code that builds OECTspikes still needs a look. A test should check that a transistor with the flag set gives the same state as a direct call to EvolveEulerStep4. It should also check that an unflagged one keeps the old source-referred result.